The purse screen's pull-to-refresh setup still uses the old builder from the refresh sub-package and a frame type with an unclear name, c_2. The shared list and refresh helpers, and the other screens such as the counseling list, now use the readable PtrFrameLayout type and the PullRefreshHelper.Builder entry point. The purse screen should compile and behave the same against that API. Pulling down, and the refresh on open, must still request the doctor's balance and records.

Right now PurseUI casts the R.id.ptrFrame view to c_2. It builds its refresh wiring with PullRefreshBuilder from the helper.refresh package and passes a PurseRefreshHandler through setCallbacks. The lykit helpers now centre on PullRefreshHelper.Builder. The item, section and PtrHandler listeners all hold that builder as their owner. Client screens like QuestionUI already speak in terms of PtrFrameLayout, onRefresh and isAutoRefresh. Unless the purse screen moves over too, it is the odd one out, and it probably won't compile once the old builder and type go away.

The fix is mostly substitution: import PtrFrameLayout, type the refreshFrame field and the cast with it, and chain setListView, setPtrFrame and setCallback on the new builder. I'm keeping the same handler object rather than rewriting PurseUI to implement the callbacks itself. PurseRefreshHandler already holds the activity and issues the balance and record requests for doctorId. setCallback takes an AdapterCallbacks, so I still need to check that PurseRefreshHandler satisfies that type and overrides onRefresh with the PtrFrameLayout parameter. I also need to confirm that the layout's ptrFrame element is declared as PtrFrameLayout, or the cast fails at runtime.

As for edge cases, the builder defaults autoRefresh to true and posts the refresh only once the frame is attached. So I need to check whether the old builder also refreshed on open, because the screen doesn't set that flag. No head, foot or empty view is passed, so the header offset now subtracted in item clicks doesn't shift positions here. A test should open PurseUI, confirm one automatic refresh reaches PurseRefreshHandler, and confirm a manual pull triggers the same requests.